In the timing activity, the field that holds the background thread refreshing the infobase has the same name as the Runnable class InfobaseAutoUpdateThread. Lines like "InfobaseAutoUpdateThread it = new InfobaseAutoUpdateThread();" followed by "InfobaseAutoUpdateThread = new Thread(it);" are confusing to read and easy to get wrong. Separately, a local in the touch handler is misspelled "bMulitTouchSupport". Please clean up both names so the code is easier to follow. Behavior must not change.

Right now the volatile Thread field InfobaseAutoUpdateThread shares its name with the Runnable class InfobaseAutoUpdateThread. Java resolves each use from context, so it compiles, but the start-up code reads as if a type were being assigned to. The class's run() loop uses the same identifier too: it keeps going while InfobaseAutoUpdateThread == thisThread, and the shutdown path sets that field to null to stop it. I'll rename the field to infobaseAutoUpdateThread, which follows the usual lower-camel convention for fields and clearly differs from the class name. Renaming the class would also remove the clash, but the field is the one breaking convention.

Every use of the field has to change together: the declaration, the three lines that create, name and start the thread, the assignment to null, and the comparison in run(). If I miss one, it either fails to compile or, worse, silently resolves to something else. The string passed to setName stays "InfobaseAutoUpdateThread", so thread dumps and logs show the same name. The volatile modifier stays, so the stop-by-nulling handshake still works across threads. Before I'm done I should still search for other uses of the field elsewhere in the class.

The bMulitTouchSupport fix is a local spelling change in the touch handler. It is declared and read once, so both places change together.

There is no behavior to test beyond a clean compile. A quick manual check that the info screen still updates and stops updating when left would confirm the shutdown path still works.